The sync engine syncs only the containers that are currently open. That is backwards: an open container's file is in use, so syncing it with its Dropbox copy then is risky. A synced container that was just imported is closed, so it never gets fetched. Synced containers should be synced while they are closed, and skipped while they are open.

In checkSync, LocationSettings walks the service's containers and skips any whose SyncInfo is null or not enabled. It also skips any that is not open, so only open containers get a sync posted. While a container is open, its local file is in use by the mounted file system, and rewriting it under a live mount can corrupt it. A container that was just imported from Dropbox starts closed, so its local copy is never fetched and it cannot be opened. The fix is to invert the open test: continue when loc.isOpen() is true. That fits better than closing containers before a sync, which would drop the user's session.

I'll reword the class comment and the checkSync javadoc to say that closed containers are synced. A test should import a container, wait for its sync, check that the local bytes match the remote file, and then open it with its password. The import test appears to do this. Whether a container gets synced once it is closed again probably depends on what triggers checkSync. That still needs a look.